When the phone sends its status to the car during "数据同步", the transport test never checks that the user sees anything while the transfer runs. It should confirm that a sync dialog is showing with the text "正在同步数据…", so a regression that hides this feedback gets caught.

The test posts data through /datastore/send_data, waits for "上海市" to appear, and clicks btn_send_status. It then goes straight to the car-side /datastore/download command and inspects the file list. Nothing checks what the user sees between the click and the download, so the sync dialog could fail to appear and the test would still pass.

Right after the click I'll assert, through AppRun.await, that ShadowDialog.getLatestDialog() is non-null, is showing, and has "正在同步数据…" somewhere in its decor view, found with AppRun.findText. That means importing org.robolectric.shadows.ShadowDialog. I'm polling rather than checking once because the dialog probably comes up asynchronously after the click. The null check has to come first, since earlier in the run there may be no dialog yet. Only this test file changes, and the download assertions after it stay as they are.